HtmlText's parameter order is awkward. After `html` come `modifier` and then the legacy-style aliases (`text`, `textSize`, `textColor`), mixed in with `fontSize` and `color`. Callers cannot pass the common styling arguments positionally right after the HTML. I want the primary parameters first and the alias parameters grouped later, so call sites read naturally.

Today HtmlText takes `html`, then `modifier`, `text`, `fontSize`, `textSize`, `color`, `textColor`, `maxLines`, `textAlignment`, `fontFamily`. The real styling inputs (`fontSize`, `color`) are interleaved with their aliases (`textSize`, `textColor`). So a positional call like HtmlText(someHtml, size, color) does not type-check: the second slot is a Modifier and the third a String. My plan is to put `fontSize` and `color` right after `html`, followed by `modifier` and `maxLines`. The alias trio `text`, `textSize`, `textColor` then sits together before `textAlignment` and `fontFamily`.

I am only reordering. Names, types and defaults stay as they are, so callers using named arguments are unaffected. The risk is any existing call site that passes arguments positionally in the old order, for example a Modifier second. Those would now fail to compile or bind wrongly, so I still need to search the call sites. A compile of all usages, plus a check that html-plus-size-plus-color renders as expected, should cover it.